The header classes (GrayBmpHeader, ReceiptTextHeader, WaterMarkHeader) put their serialized output in a public field called `bitmap`, even when the header holds no image data at all. That is misleading for callers. The field should have a neutral name that says it holds the raw header bytes.

Each header class builds its fields through a writer `bw`, then copies exactly `bw.size()` bytes into a public array that callers read. In GrayBmpHeader that array is named `bitmap`. Yet it only holds the command prefix, a signature and size fields such as `height`. ReceiptTextHeader and WaterMarkHeader use the same name for text and watermark commands, where "bitmap" makes even less sense. I'm renaming the field to `bytes` in all three so they share one accurate name.

I'll keep the copy logic as it is, so the length still follows the field widths, and only the identifier changes. I'm not adding a getter: a plain rename is the smallest change that fixes the naming. Because the field is public, every caller that reads `.bitmap` has to change too, and I still need to search for those uses. The WaterMarkHeader Javadoc about out-of-range arguments leaving the field null needs the new name. Callers checking for null have to use `bytes`. A test should check that each header's `bytes` matches the expected command sequence and that an invalid WaterMarkHeader leaves `bytes` null.